Some method parameters in the flux altar GUI class have placeholder names that say nothing: `i` in the foreground draw method, `f` in the background draw method, and `i` in the header click handler. Anyone reading or changing the GUI has to guess what these values are. The parameters should carry descriptive names (mouse X, partial ticks, column). Behaviour and the method signatures seen by callers must stay exactly as they are.

In the GUI class, `drawGuiForegroundLayer(int i, int mouseY)` already names its second parameter `mouseY`, so the first is plainly the mouse X coordinate. In `drawGuiContainerBackgroundLayer(float f, int mouseX, int mouseY)`, the float `f` is handed on as the third argument of `recipeList.drawScreen(mouseX, mouseY, f)`. That is the usual partial-tick slot, so `partialTicks` is the honest name. `headerMouseClicked(int i)` is an overridden callback with an empty body. A column index is the likely meaning for a list header click, so I'll call it `column`, though its exact meaning is probably worth checking in the interface that declares it.

This is a rename only. Java parameter names are not part of the method signature, so overrides and callers are unaffected and nothing outside this file needs to change. Inside the method bodies, the only use that has to follow is the `f` passed to `recipeList.drawScreen`. I'm leaving `tick` in `drawScreen` as it is, since that name already says what it is. I'm also leaving the unclear class and method names alone, because renaming those would affect other code. There is no new behaviour to test. A compile plus a quick look at the altar screen and its recipe list is enough to confirm nothing shifted.